The Android platform glue (game services, expansion-file downloader, Samsung in-app purchase) has needless one-use local variables, a magic bind flag, and names that say the wrong thing. The code should read plainly, so that later maintenance of sign-in and purchase flows is less error-prone.

In GameServices, googlePlayInit, googlePlayUserSignIn and googlePlayUserSignOut each store a new runnable in a local task and then pass it to AndroidActivity.app.runOnUiThread. The local adds nothing, so I pass the runnable straight to the call. The same pattern sits in GooglePlayDownloader's initialiseDownload and path helper, and in InitTask's dialog call, so I tidy those too. In IapHelper, the method named getItemInfo actually fills an ErrorDetails with init status, error text and upgrade URL, so init is the honest name. That means its caller in InitTask must change with it. I also rename exitCodeUrls to okAction and iapBindListener to bindCallback, and replace the literal bind flag 1 with Context.BIND_AUTO_CREATE.

Behaviour must stay identical. Each runnable is still built on the calling thread and run later on the UI thread, so the existing comment about returning before sign-in runs still holds. The bind flag keeps the same value. Any other callers of getItemInfo still need a look before the rename. A test should check that each entry point still posts exactly one runnable of the right type and that init returns the same ErrorDetails as before.